When a dock item is dragged to start a floating window while split screen is on, the "unsupported in split screen" message goes through an older toast helper. The dock sidebar is moving to the shared common toast utility, so this drag path should match and show its message the same way.

Today `handleStartFreeform` in `DockItemDragController` logs, then checks `SplitScreenUtils.isSplitScreenEnabled()` and `!AppFilter2.isFiltered(this.context)`. If both hold, it shows `R.string.unsupported_float_in_split_screen` through `toast.ToastUtils.getInstance().show(...)`, calls `afterDrag()` and returns. `DockSidebarAdapter` is switching its split-screen hint to the static `showToast(context, resId)` on `com.miui.common.utils.ToastUtils`. I'll do the same here: change the import and replace the singleton call. The condition, `afterDrag()` and the early return stay as they are.

`ToastHelper` is also gaining a `getInstance()` and a `showToast(Context, int)`, so I could call that instead. Using the same utility as the sidebar keeps the dock code on one toast path. Since the import changes, I need to check the rest of this file for other `ToastUtils.getInstance()` calls, which would no longer compile. A test should pin down that with split screen enabled and the app not filtered, the unsupported message appears, the drag is cleaned up, and no floating window starts.